The individual PAI view model no longer compiles against the current APIs of the modules it uses. The analytics provider, the application object, the API config, the feedback callbacks and the PAI repository have all changed their signatures. Feature screens such as the PAI list and actionable history are being moved to the same APIs, and this view model blocks the build. Its call sites need to match those APIs while keeping the behaviour the same: token refresh, analytics logging, feedback loading and every add-feedback, comment, recommendation, work-order and work-in-progress submission.

Today the view model calls `AnalyticsProvider.getInstance()`, `cortixApplication.getAuthProvider()` and `cortixApplication.getContext()` as getter methods. These dependencies now expose `instance`, `authProvider` and `context` as Kotlin properties. The getter calls no longer resolve, so I switch to property access. The sibling fragments and view models are making the same switch, so this brings the module into line and changes no behaviour.

Several repository methods now declare mutable list parameters: `fetchPIDataForAllMI`, `addFeedbackSource`, `addUserComment`, `addUserRecommendation` and `addWorkOrder`. I currently pass a `List`, for example from `getMI(assetPAIDetails)` or the `body` argument. I could widen the view model's own parameter types or cast with `as MutableList`. A cast can fail, or it can hand the repository a list the caller still holds. Widening the types would push the change out to every caller. Calling `toMutableList()` at each call site gives the repository its own copy, so the caller's list is never mutated by whatever the repository does with it. The contents passed along stay the same.

The token refresh path copies `IndividualPaiProvider.apiConfig` with a new auth token. The data class's constructor parameter for the token is now `token`, not `authToken`, so the named argument in `copy` has to follow. The value is still `response.authToken`. The `Authorization` header assignment right after it stays as it is. The failure path also stays: it broadcasts `grant_expired` and sets the live data to null. The header map is probably shared between the old and new config because `copy` is shallow, and that needs a separate look.

The feedback callbacks' `onSuccess` now receives `PaiFeedbackResponse?`. I update both overrides so they still override, and they keep setting `DATA_PRESENT` and assigning the response. `FeedbackObserver` now observes `UIResponseModel<PaiFeedbackResponse>` with a non-null type argument. I still need to check that `uiResponseModel.response` accepts a nullable value. I also need to check that a null response reported as data-present doesn't break the observer when it reads fields from it.

`updateWorkInProgressModel` is called with named arguments. The repository's parameters are now called `updationModel` and `iCallback`, so the names at the call site must match or it won't compile. Positional arguments would dodge the problem, but the named form keeps the call readable. The callback body forwards the repository's `UIResponseModel` unchanged as before.

Beyond this file, the other consumers of these APIs are changing alongside: the fragments using `AnalyticsProvider`, `FeedbackObserver`, `AssetPaiFragment` and `PaiListFragment`. Any remaining `getInstance()` or `getAuthProvider()` callers in other modules probably need the same treatment, and the build will point them out. A test should check four things. A successful refresh stores the new token in `apiConfig`. A failed refresh sends the `grant_expired` broadcast and sets the live data to null. A feedback success with a null response still moves the state to `DATA_PRESENT`. The add-feedback methods pass the repository a list with the same elements as the caller's, without mutating the caller's list.